In the add-calibration-group list, double-clicking a row only checks the group's status. Confirm does more checks than that, so a double-click can still return a group that another user is currently editing. A double-click should go through the same checks as confirm. If those checks fail, nothing is returned and the list stays open.

At the moment, listRowDoubleClick in AddCalibGroupListPlugin cancels the default behaviour and calls checkGroupStatus. That reproduces only the status part of what confirm does. Confirm probably also refuses a group that another user holds a modify lock on, for example through the process_netctrl mutex on epa_calibgrpmemlist, and the double-click path skips that check. I could add a lock check to the handler as well, but then there are two parallel code paths to keep in sync. Instead the handler should invoke the "confirm" operation on the view, so every check confirm runs also applies to a double-click. The comment should be updated to say this.

The test opens the list for activity 601. As user 6 it takes the modify lock on group 801, then switches back to user 5, selects 801 and fires a double-click. It should pin down that the opener receives nothing and that the list stays open.